On the agency picker, an agency that has no creation date can show a creation date anyway. When a list row is reused, it keeps the date of the agency it showed before, so users see a wrong date. Such rows should show no date at all, so what appears on screen matches the agency.

In AgencyHolder.bindAgency the name is always set, but createdOn is only written when DateTimeUtil.toDate parses the agency's value. If parsing fails or the value is missing, the text view keeps whatever the recycled row held. In the test, twenty North agencies with dates fill the rows, and the search for "South" reuses one of them. I'll make the binding always assign createdOn: the formatted "Created on: %s" string when the date parses, otherwise an empty string. I'm choosing empty text over hiding the view. It matches the row's existing shape and needs no visibility reset in the other branch. The comment above it has to say the text is cleared.

For the test, I'll remove South Hospice's createdOn so it has no date. Then, once the search narrows the list to one item, I'll assert that row 0's createdOn text is empty. I'll do that before the click that selects s1. That covers the recycled-row case directly, because the row was previously bound to a dated North agency.